The Dagger component for the add-QR-code editor fragment binds its view as `CropView2`. The name has nothing to do with QR codes or editing, so anyone wiring EditorAddQRCodeFragment, or reading the presenter's dependencies, has to guess which contract the fragment is meant to implement. Sibling components have the same problem with `CardView2`, `SettingsView2` and `FilterView3`. The view contract for this screen should carry a name that matches the feature, and the component should use that name throughout. Injection, null checks and builder requirements must behave exactly as they do now.

DaggerEditorAddQRCodeComponent takes a `contract.CropView2` in several places: as the view handed to `Builder.view`, as the type of `moduleInstanceProvider`, as the constructor and `initialize` parameters, and in the `checkBuilderRequirement` call in `build()`. The class doc also says the view binding is a CropView2. None of this describes the add-QR-code screen. The contract type is probably a renamed `EditorAddQRCodeView`, so every reference here has to follow it or the component will not compile. The same rename runs through the add-text, kerry-print and business-label-save components. Doing them together keeps the naming consistent across the contract package.

I could leave `CropView2` in place and only add comments. The components are plain hand-editable classes built around one typed view, though, so renaming the type is the direct fix. Comments would just sit next to a misleading signature.

I am keeping behaviour identical. The builder still rejects a null view at once through `Preconditions.checkNotNull`. `build()` still requires both the view and the AppComponent, and it now reports the missing type as `EditorAddQRCodeView.class` instead of `CropView2.class`. The `Builder` field becomes an `EditorAddQRCodeView`, and the view flows from there through the constructor into `initialize`. In the kerry-print component the builder setter is still called `settingsView2` even though its parameter type changes. I keep that method name because `KerryPrintComponent.Builder` probably declares it and callers use it. Renaming it would widen the change beyond the type.

Other code needs a look. The `EditorAddQRCodeComponent.Builder` interface must declare `view(EditorAddQRCodeView)`. `EditorAddQRCodePresenter` and its factory probably take the view type as a constructor argument. EditorAddQRCodeFragment must implement the renamed interface. Any other class that imports `contract.CropView2` needs updating too. A test should build the component with a stub `EditorAddQRCodeView` and an AppComponent, check that the fragment's presenter gets injected, and check that leaving out the view makes `build()` throw, with the message naming `EditorAddQRCodeView`.